In the offline video player, leaving the app and coming back sets the local source up again from scratch, so playback does not resume where it stopped. While the activity is in the background the video should be paused, and returning should continue the same source from its position.

Right now onStart runs the full setup every time the activity comes to the foreground. It checks videoPath, enables auto-play, resets the speed to 1 and sets the source again. An empty path only shows the "未找到缓存视频,无法播放" toast. Nothing pauses the player when the activity is stopped. The outcome is that every return from the background reloads the file, which probably also loses the playback position. The code already has a way to tell whether this setup happened: the player's dataSource. So I make onStart return early when binding.videoPlay.player.dataSource is non-null. That is simpler than tracking a separate flag.

To pause, I override onStop and call binding.videoPlay.onStop(). The existing onResume then starts playback again where it left off. That onResume path still needs a look to confirm it does this on its own. One edge case: when the path is empty, no source is ever set, so the toast still shows on every return. The test should drive pause and stop and assert the state is PAUSED. Then it should restart and resume, and assert the data source is the same object and the state is STARTED again.